The Robolectric helpers for the transfer tests (clicking and waiting for a toast, adding a customer through the picker, reading RecyclerView rows, confirming dialogs, choosing the goods category) live only in the transfer test base class, so other feature tests cannot use them and will copy them. Their row positions also leak a quirk: for an XRecyclerView, callers must add one for the header row. This makes the transfer tests harder to read and easy to get wrong. I want these steps shared across all app tests, with rows counted from zero as data rows and the same test behaviour as now.

Today TransferSteps owns a set of general helpers. submit resets ShadowToast, clicks a view and waits for the toast, so a repeated message such as "入库成功!" is still caught. newCustomer opens the picker from R.id.et_select_customer_name, types a name, adds the role with TEL and passes the result back. row waits for the view holder at a raw adapter position, and its doc comment says data row i sits at i + 1 in an XRecyclerView. transferMenu walks settings by hand to pick 苹果-富士. None of this is specific to transfers. The rest of the app's screens will need the same steps.

So I am moving them up into AppTest. That means it gets the RecyclerView, XRecyclerView, ListView adapter, Dialog and ShadowDialog imports, and TransferSteps loses its RecyclerView, Dialog and ShadowDialog ones. It takes the picker field id and the phone number, because other screens pick other kinds of role from other fields. transferMenu then shrinks to a category(login(), "苹果", "富士") call and opens R.id.bt_transfer_cargo_manager. I could keep thin wrappers in TransferSteps, but that leaves two vocabularies, so I update the callers directly.

The one real change in meaning is row positions. I want row, openRow and friends to take a zero-based data index and apply the header offset themselves. In this test that moves the statistics row from 1 to 0, the detail opened from it from 1 to 0, and the self-transfer stock row from 2 to 1. The edge case is lists that are plain RecyclerViews. The R.id.rw_detail lookups already use 0 and 1 and must keep meaning the first and second rows. So the offset should probably apply only when the list is an XRecyclerView, and other lists should not be shifted. I need to check each list id the tests touch. TransferStockTest and TransferStatisticsTest need the same shift. The paging assertion in the statistics test also moves to data-row counting, so its eleventh row becomes index 10. For the ListView of cargo lines, I read the count through a shared helper rather than reaching into getAdapter() in the test. I keep the local ListView only to inflate the second row for its text checks.

I also have to make sure no moved helper's signature clashes with something AppTest already defines. confirm has to work for both the AlertDialog in the delete flow and the DatePickerDialog in pickDate, so it should press the positive button on whatever ShadowDialog.getLatestDialog() returns.

The tests themselves pin this down. After the move, every transfer scenario should assert the same texts, counts and receipts as before. That covers the two cargo lines, "入库成功!" followed by a second "入库成功!", "请选择货主!" and "请添加货物!" in that order, and the customer field showing "张三" after newRole and empty after a successful submit. If any row index is off by one, the text assertions on the rows will fail, which is the check I want.